The user screen in the home activity still calls the API client through its old method names: getMyself, getOrderCount, getMemberFans, getUserInfo and loadImage. The client's methods are being renamed to match the server endpoints they hit, such as the member center and the member orders summary, and to be clearer about image loading with a placeholder. Other screens, like the new settings layer, already use the new names. This screen has to move to the new names so the project builds and every screen talks to the client the same way. What the screen shows and does must not change.

In this fragment each server call goes through MenyaApi.getInstance(): getMyself(cust_no, friend_userno, …) for the relationship data, getOrderCount for the order badge counts, getMemberFans(pageNum, numPerPage, …) for the fan list, and getUserInfo for the profile. loadImage is used twice, once for each fan's round avatar and once for the user's own avatar, each time with R.drawable.ic_product_detail_yys as the placeholder. The new SettingLayer already calls memberCenter and getImageWithHolder on the same client. So the client is probably being renamed, and once the old names are gone this fragment won't compile.

The fix is to call the new name at each of these six sites: mySelf, memberOrdersSummary, memberFansList, memberCenter, and getImageWithHolder for both images. I keep the fragment's own method names (getMyself, getOrderCount, getMemberFans, requestUserInfo) as they are. Renaming them too would widen the change for no reason, and getMemberFans is public, so other code may call it. The callbacks stay the same: BeanCallback<MySelf>, JsonCallback, ListCallback<MemberFans> and BeanCallback<UserInfo>, each with its getBeanClass and success handling. I'm assuming the renamed client methods take the same parameters in the same order. SettingLayer's calls to memberCenter and getImageWithHolder fit that, but I still need to check the client's declarations for mySelf, memberOrdersSummary and memberFansList.

Order matters in the image calls as well. getImageWithHolder must still take the URL, a null second argument, the target view and the placeholder resource, in that order. The placeholder is what shows while the icon loads or when it fails, so a mixed-up argument would quietly change what appears on screen. I should search the project for any other callers of the old client names, since leftovers will break the build.

There's no behaviour to test here beyond checking that the screen works as before. The project should compile. The profile, order counts and fan avatars should still load into the same views. The placeholder drawable should still appear when an avatar URL is empty or fails to load.